HelpActivity no longer lines up with its base activity. The base class now uses the kunminx architecture library's data-binding config type, with different hook names. The help screen should compile and bind its layout, view model and back handler as before.

HelpActivity still imports DataBindingConfig from the old binding package and overrides createBindingConfig and initViews. Its base class has probably moved to the kunminx page's DataBindingConfig, with getDataBindingConfig as the binding hook and initData as the setup hook. The other activities are being moved to these names too, and some of them drifted, using createBinding, initView or bindObservers. So HelpActivity's overrides no longer match anything, and its config type is the wrong class. I still need to confirm that in BaseActivity.

The fix is just a rename plus the import swap. The body stays the same: R.layout.activity_help, variable 12 for helpViewModel, and addBindingParam 10 for HelpBackListener. I assume the kunminx config keeps that constructor and addBindingParam shape, which the other pages rely on as well. initData stays empty. Anything that still calls the old hook names needs a look. A check should confirm the help layout inflates and that the back listener is bound.